The presenter factory for adding a drug in the doctor prescription module types its image loader and app manager providers with the unclear names `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Nobody reading the factory can tell what these providers supply. They probably also don't line up with the framework's `ImageLoader` and `AppManager` types that the presenter is injected with. The factory should take and hold providers of `ImageLoader` and `AppManager` in its fields, constructor, `create` and `provideInstance`, so it is readable and wires correctly into the dependency graph. The sibling presenter factories need the same fix.

The factory stores six providers: model, root view, `RxErrorHandler`, `Application`, and two more typed `Provider<c_2>` and `Provider<e_2>`. The same two types appear as parameters of the constructor, `create` and `provideInstance`. `provideInstance` builds `AddDrugPresenter` from the model and view. It then hands the error handler and application to `AddDrugPresenterMembersInjector`, and presumably the image loader and app manager further down. The field names `imageLoader` and `appManager` and the parameter names `mImageLoaderProvider` and `mAppManagerProvider` state the intent clearly. Only the types say something else.

The cause is the imports. `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2` are unclear names, and what they refer to is unclear. The framework's real types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The members injector very likely declares its inject methods with those types. If so, passing a `c_2` or `e_2` into them either fails to compile or only works by accident. I still need to confirm the injector's signatures.

The fix I want is to retype everything in place. I swap the two imports for the framework ones and change the two field types. I also change the matching parameter types in the constructor, `create` and `provideInstance`. Everything else stays as it is: the order of parameters, the bodies, and the constructor that only stores providers. One alternative would be to keep the odd types and cast inside `get()`. Another would be to add adapter types. Either way the signatures would stay misleading, and the factory would still disagree with whatever Dagger component calls `create`. Renaming the types at the declaration is the only change that makes the factory say what it means.

The comments on `provideInstance` say it must be kept in step with `get()`. So I need to check that `get()` reads the `imageLoader` and `appManager` fields with the new types. Since it reads them from the fields, retyping the fields should carry over. I also need to check that no caller still builds this factory with `c_2` or `e_2` providers. Those would now fail to compile, so the component or module that calls `create` needs a look. Parameter order must not change, because callers pass the providers by position.

The same pattern exists in the other presenter factories in this package: `AddDiseasePresenterFactory`, `AddPrescriptionPresenterFactory`, `AddDrugTemplatePresenterFactory`, and probably more. Each one gets the identical import and type change. Their own comments and bodies stay as they are. Any other file in the module that imports `c_2` or `e_2` for these roles should probably be moved over too, or the types will keep clashing at the component level.

The first check is that the module compiles with the factory wired into its component. Beyond that, a test should build the factory via `create` with stub providers for the model, view, error handler, application, an `ImageLoader` and an `AppManager`. It should then assert that `get()` and `provideInstance` both return an `AddDrugPresenter` carrying those exact instances. That pins down that the two paths stay aligned. It also confirms that no provider is called at construction time, only on `get()`, as the constructor comment promises.